Several names in the store controller, and in the classes around it, no longer describe what they hold or do, which makes the threading and collection code hard to follow. The field and getter for the collection manager are still called an "emoji store". A method named `reportClick` actually records a page-view start, and the "show SDK panel" helper only refreshes the keyboard. I want these names, and the unclear locals and parameters nearby, to say what they really mean. Behaviour must stay exactly the same, and every caller must be updated to the new public names.

Right now `StoreController` keeps a `CollectionManager` in a field called `emojiStore`. It exposes that field through the synchronized static `getEmojiStore()`. `handleMessage` also creates the manager lazily inside a `synchronized (StoreController.class)` block before it routes any message, and `reset()` nulls the field so that the next message builds a fresh one. The ROUTER runnables for sync, `isCollected`, `addToCollection` and `removeFromCollection` all go through `instance.emojiStore`. Nothing in this flow is wrong. The name simply describes a different concept from the type, and the comments repeat it, so anyone reading about the "emojiStore is never null after reset" guarantee has to translate it first.

The method names are worse. `reportClick(buttonName)` posts a runnable that calls `EventTracker.trackPageViewStart(buttonName)`, so it is really a page-view start that takes a page name. Its sibling `reportSimpleEvent(pageName)` is probably the matching page-view end, so I want to confirm its body before I rename it `reportPageViewEnd`. `showSdkPanelIfReady()` runs once both `editViewAttached` and `keyboardAttached` are true, and all it does is call `StoreManager.getInstance().refreshKeyboard()`, so `refreshKeyboardIfReady` is the honest name. I am renaming the field and getter to `collectionManager` / `getCollectionManager()`, the two reporting methods to `reportPageViewStart` / `reportPageViewEnd`, and the readiness helper to match its body. I am also updating the doc comments that mention the old field name.

One option would be to keep the old public names as thin deprecated wrappers. I am not doing that. Leaving `reportClick` around as an alias for a page-view start keeps the misleading name alive and invites new callers to use it. Because these are public statics, every call site of `getEmojiStore`, `reportClick` and `reportSimpleEvent` in the project has to be found and switched. The places that call `reportClick` are probably passing page names already, but each one needs a look to be sure it really means a page-view start. If any consumer outside this module uses these methods, the rename is a breaking change for them. I still need to check that.

The same clean-up runs through nearby classes in the same pass. In `DTStorePackageListActivity`, `classfiles` becomes `categories`, `refView` becomes `activityRef`, and the "group@index" pieces become `groupIndex` / `packageIndex`. In `DTStoreKeyboard`, the tag map becomes `viewIds`, `packages2` becomes `packageList`, and the `onSuccess` long parameter becomes `requestTime`. In `SyncCallback`, `sessionKey` becomes `openId`, and in `CollectionManager`, `_data` becomes `mediaId`. I am only renaming those. Odd literals such as the `"defatul_unicode_emoji"` guid and the `"@@"` handling stay as they are, because other code may match on them.

For edge cases, the locking and lazy creation must stay exactly as they are. Both the synchronized getter and the block in `handleMessage` must still lock on `StoreController.class`, so only one manager is created between resets. `reset()` must still null the field so the next message rebuilds it. The readiness check must still require both attachment flags and never clear them. This is purely a rename, so the order of calls inside every runnable stays the same.

The main check is that the project compiles with no references to the old names left. A useful unit test posts `reportPageViewStart("x")` and verifies that `EventTracker.trackPageViewStart` receives `"x"`. It should also check that `reportPageViewEnd` reaches the end-tracking call. A second test calls `getCollectionManager()` twice, then dispatches a RESET followed by another message, and asserts that the first two calls return the same instance and a new one appears after the reset. That pins down the lifecycle the comments describe.